The wallet tests leave two edge cases unchecked. One is typing only "." as the withdrawal amount. The other is tapping a charging-list entry twice and then pressing next. A bad amount should be rejected with a clear message, and a deselected entry should not be carried forward. Both behaviours should be pinned down so they cannot quietly regress.

The withdrawal test on PutForwardActivity checks only two cases: an empty amount, which toasts "请输入提现金额", and an amount over the balance, which toasts "提现金额超出可取金额的范围". A lone "." is not empty, but it is not a number either. It probably trips a number parse or slips past the range check. The expected outcome is the toast "当前金额不满足提现的条件". I put this step between the empty case and the "300" case. That way the same activity is reused, and the test shows the field recovers afterwards.

For the charging list, the test today taps the first row of cts_list_place once and goes to the next screen. Selection probably toggles, so a second tap should clear it. I tap twice, press next, and assert that whatever opens within 1000 ms does not show "C20190001". I check that negatively because a deselected item might either block navigation or proceed with nothing chosen. After that, one more tap should select it again, and the existing flow continues from that point unchanged.